Several dialogs pass the button icon names to Formulario.botao as hard-coded strings such as "button  Salvar-" and "button-Cancelar". The icon names should be defined in one place so a typo or a renamed image cannot make one screen lose its icon without anyone noticing.

EntradaVisao builds its Salvar and Cancelar buttons with string literals for the icon names. AnulamentoFacturaVisao, ReemprimirFacturaVisao, PagamentoCreditoVisao and VendaUsuarioVisao use the same literals. Other screens already use Cadastro.SALVAR and Cadastro.CANCELAR, but those constants sit on Cadastro, a class about table persistence, even for screens that have nothing to do with it. The odd spacing in "button  Salvar-" makes copying it by hand easy to get wrong. Formulario.botao is what consumes these names, so I am moving SALVAR, ALTERAR, ELIMINAR and CANCELAR onto Formulario, with a note that they name icons in /imagens, and deleting them from Cadastro.

The values must stay exactly the same, including the double space in the Salvar name, or the image lookup changes. Because the Cadastro constants go away, every use of them also has to change. That covers Cadastro.botoes, FormularioSaldo.mostrar, PermissaoVisao, EmpresaVisao, PercentagemDesconto, LoginEntradaEfectuarSaldo and EfectuarEncomendasVisao. Any other place that still uses them will fail to compile, which makes missed spots easy to find. The visible label and action of each button ("Salvar", "Anular", dispose) stay the same. A test should confirm that each dialog's buttons still load their icons and keep their labels.